The launcher test in QuanoLorJobsTest spells out the notification permission as a hand-typed string held in a private constant, "android.permission.POST_NOTIFICATIONS". A typo or drift there would go unnoticed, because nothing ties the string to Android's own definition. The test should refer to the platform's official name for the notification permission, so the compiler checks it and readers see at once which permission it is. The test's behaviour and assertions should stay exactly as they are.

Right now the test class keeps a private static field, NOTIFICATIONS, set to the literal "android.permission.POST_NOTIFICATIONS". It is used three times. The launcher test checks that QuanoLorLauncherActivity's last requested permissions array equals that single value. It passes it back in onRequestPermissionsResult with PERMISSION_DENIED. It also hands it to grantPermissions on the application shadow before building a second launcher.

The literal duplicates something Android already defines as Manifest.permission.POST_NOTIFICATIONS. I'll static-import that constant and delete the private field. A static import reads more cleanly at each call site than writing Manifest.permission.POST_NOTIFICATIONS three times. I'm not keeping a local alias either, since that only adds a second name for the same thing.

The value is the same string, so the assertions behave identically. The requested-permissions array check, the REQUEST_PERMISSIONS action check, the ACTION_VIEW with START_URL after denial, the finishing check, and the no-request path after granting should all be unaffected.

One edge case needs care. POST_NOTIFICATIONS only exists in the SDK from API 33. The project's compile SDK probably already targets that, since the launcher requests the permission, but I should confirm the test source set compiles against it. Otherwise the import won't resolve.

Since the constant is inlined at compile time, there is no runtime concern under older Robolectric SDK configs. The assertArrayEquals call will get rewrapped because the longer name changes the line breaks. No other file needs changing.